Wi‑Fi scan results reported by the device over UDP get lost. The first network found is never delivered, and others that arrive soon after it are silently dropped. A repeated scan does not report networks seen before. The UDP listener also stays registered after the lookup is torn down. Every scan should report what the device actually sends.

Today the raw data callback adds each new WifiResult to result, then throttles by hand. When time is 0 it only records the timestamp, so the first result is never sent. Later results are sent only if more than 100ms have passed since that recorded time. Because time is updated only in the else branch, anything inside that first window is dropped. Those dropped results still go into result, so contains() blocks them for good. initResult never resets result, so a second scan inherits the old entries and suppresses known networks. The teardown path disposes the RxBus subscription but leaves this object registered with ClientUDP, so packets keep arriving after it is finished.

I'll send every new result to RxBus and move the rate limiting to the subscriber with debounce(100ms), which fires once the burst goes quiet. I'll recreate result in initResult and call removeRawDataListenerList(this) in teardown. One edge case: timeout(10s) now sits after debounce, so it measures gaps between debounced emissions. A steady stream with no quiet window could trip it, so I should check that the timeout handler copes. Tests should check that a single result gets delivered, that a burst ends in one callback after the quiet period, that a second scan reports the same networks again, and that no raw data is handled after teardown.